Several parameters in the Utility class have names that hide what they hold, which makes the download and store-opening helpers harder to read and easy to misuse. The activity passed to openAppStore is called aThis. The URL passed to downloadFile and downloadFileRetrying is called args, which suggests an argument list rather than a single web address. These parameters should have names that say what they are, so callers and maintainers can tell at a glance what to pass. Behaviour must stay exactly the same: the same retries, the same URL checks and the same way of launching the store.

Right now openAppStore takes a MainActivity named aThis and uses it only to call startActivity, either with the intent that has NEW_TASK and CLEAR_TOP flags or with a plain ACTION_VIEW intent. downloadFile passes its first String, args, straight into downloadFileRetrying with a retry count of 3. downloadFileRetrying returns false for an empty value, for one that doesn't start with "http", or for an empty path. Otherwise it calls existsInServer on that value and opens a stream with new URL(args). On failure it calls itself with retry-1. So args is always a single URL, and aThis is always the calling activity. The names hide that.

I'll rename aThis to activity and args to url. I'll change every use inside each method body, including the recursive call in downloadFileRetrying and the forwarding call in downloadFile. Renaming parameters leaves the method signatures the same to callers, so no call sites need updating. I'm not changing types or adding an overload. The URL checks, the bounded recursion and the intent flags all stay exactly as they are. Other classes are getting the same kind of cleanup, such as exceptClauses in FileDatabaseAdapter and first and second in FileNameComparator, so the naming stays consistent across the code.

The only risk is a missed occurrence. In particular, a leftover args inside the catch or retry block would fail to compile rather than misbehave, so the build itself catches it. A test should still pin down the behaviour. downloadFile with an empty or non-http URL returns false. The URL reaches existsInServer and the stream unchanged. The retry count still goes down by one on each attempt.